The time fields on the working-times settings screen don't open the app's own time sheet. Tapping a time field should open that sheet, titled by the field's hint, and fill the field with the picked HH:mm. This should match the branch-times screen and the date fields elsewhere in the app.

Right now WorkingTimesFragment builds TimesAdapter from only viewModel.timesList, so the adapter decides by itself how a time field reacts to a tap. I'm giving the adapter a second argument, a callback taking the field and an onPicked handler. The shared pickOnClick extension in coreui needs a Fragment, because it opens sheets from the main nav graph and listens for their fragment result. An adapter has no fragment, so the fragment supplies the callback and passes time = true to get the time sheet. This screen lives inside a settings parent (SettingsViewModel is scoped to requireParentFragment). openForResult matters here because it walks up to the outermost NavHostFragment, which is what the KDoc says lets the sheet work when the screen is nested.

TimesAdapter is shared with BranchTimesFragment, so both call sites need the same lambda. Inside TimesAdapter, each from/to EditText should probably be routed through the callback instead of its old handling, and that still needs checking. A test should confirm that picking a time writes the HH:mm string into the field and into the matching timesList entry, and that dismissing the sheet without a value leaves the field unchanged.